Taking a profile photo on the edit-profile screen sometimes fails. If the system kills the activity while the camera app is open, which is common on low-memory devices, the shot is lost on return and cannot be cropped or uploaded as the new avatar. The captured photo should still reach the crop step after the activity is recreated, so users don't have to retake it.

Right now, when the camera result arrives (request code 2), onActivityResult passes imageWay.getCameraImage() straight to startPhotoZoom. The path the camera wrote to probably lives only in memory on the HMSImageWay helper. If the process or activity is destroyed while the camera is in front, onCreate builds a fresh HMSImageWay, so that path is probably null by the time the result comes back. The crop then gets nothing to work with.

I'll save the path in onSaveInstanceState under a string key, read it back from savedInstanceState in onCreate into an imagePathCamera field, and fall back to it only when the helper returns null. A live helper value, the normal case, still wins. I could make the helper itself persist its state, but I'd rather keep this inside the activity. The reply-add screen, which uses the same helper, gets the same treatment in its camera() path. If no photo was ever taken, a null path is stored and restored, which behaves as it does today. To test, enable "Don't keep activities", take a photo, and check that the crop opens on the captured file.